When a user opens a different environment file in the debugger and then declines the "Open Environment" prompt, that declined file gets overwritten on close with the current session's state. The declined file should stay exactly as it was, so no saved environment is lost.

Right now `PgmEnvironment.open(File)` calls `setFile(file)` before it runs `open(false)`. So the target file becomes the environment's file even when the open doesn't go ahead. That happens when the user answers "No" to the "Open Environment" dialog. After that, whatever writes the environment on close probably writes to `m_file`. The session's breakpoints then end up in the declined file and its contents are lost.

I want to keep `setFile` and the existing `open(false)` path as they are. I'll save `m_file`, `m_defaultDir` and `m_defaultFile` first, and if `open(false)` returns false, put all three back. I'm assuming `setFile` touches only these three fields, so I still need to check that. A false return can probably also come from failures other than a declined prompt, and restoring seems right there too.

The test should save an ORDERS environment to a file and record its bytes. Then, in a HELLO session, it opens that file, answers "No", adds a breakpoint, closes, and checks the file's bytes are unchanged.